The play/pause/stop logic in MakeFragment and VoiceDetailFragment tracks playback with bare numbers: 1 for playing, 2 for paused, 3 for stopped. The speed/volume popup is likewise chosen by passing 1 or 2. The only explanation is a comment, so it is easy to misread a branch or mix up the meanings between the two fragments. I want these states and popup kinds expressed through named, shared values so the code reads on its own and both fragments agree on them. Playback behaviour, button icons and popup contents must stay exactly as they are now.

Right now `ttsPlayStatus` in MakeFragment is a plain int. It starts at 3, and `initData`, the play-failure case in `handlerMsg` and case 202 all reset it to 3. `speakAli`, `speakIfly` and `speakBaidu` each branch on 1, 2 and 3. A 1 pauses the TTS and any background music and becomes 2. A 2 resumes and becomes 1. A 3 starts fresh and becomes 1. The inline pause/resume handling for 百度 and 讯飞 repeats the same 1/2 checks, and `stopPlay` only acts when the status is not 3. Separately, `show(int type)` uses 1 for the speech-speed popup and 2 for the volume popup, both when filling in the labels and when reading the seek bar back into `speedValue` or `volumeValue`.

Nothing here is broken. The problem is that the meaning of each number lives in one comment near the field. The same numbers also mean something slightly different in VoiceDetailFragment, which only ever uses 1 and 3. Anyone editing a branch has to keep the mapping in their head, and a typo such as 2 for 3 would compile without complaint. Named values in the shared `Constants` class, which VoiceDetailFragment will also import, make each branch say what it means and keep both fragments on one vocabulary.

I'm keeping the field an int and comparing it against `Constants.STATE_PALYING`, `STATE_PAUSE` and `STATE_STOP`, and I'm passing `Constants.SPEED` and `Constants.VOLUME` to `show`. I considered a Java enum, but that would change the field type, the `show` signature and the `MyLog` line in `speakBaidu`, which prints the raw status. That is more churn than a pure readability change deserves. The spelling `STATE_PALYING` is unclear. I'll use it consistently rather than mix spellings, but I need to check that `Constants` actually declares these names with the values 1, 2 and 3, and 1 and 2 for the popup types. Otherwise the comments on the fields, the log text and the behaviour would all silently drift.

The translation has to be mechanical, with every literal replaced where it means a state or a popup kind and nothing else touched. That includes the odd empty `if (ttsPlayStatus == 3)` block before the engine switch. It does nothing now and I'll leave it doing nothing. I'm only renaming its comparison, not removing or repurposing it. In VoiceDetailFragment the same treatment applies to `speakIfly`, `speakBaidu` and the 202/203 handler. There the "pause" click sets the status to stopped, not paused, and that has to stay, because the next click re-fetches the speaker and speaks from the start.

The edge cases are really about values. If `STATE_PAUSE` accidentally equalled `STATE_STOP`, the three-way branches in MakeFragment would collapse and a fresh start would resume rather than start synthesis. If `SPEED` equalled `VOLUME`, the volume popup would show speed labels and write into `speedValue`. The guard in `stopPlay` depends on `STATE_STOP` being distinct from both other states.

For testing, I'd check that the state constants are pairwise distinct and that the two popup types are distinct. I'd also drive the play button through start, pause, resume and stop for each engine and confirm the icon swaps between `icon_play` and `icon_play_pause` exactly as before. `stopPlay` should be a no-op from the stopped state. In VoiceDetailFragment, two clicks should return to the idle icon, and a 203 should reset to stopped and show the error toast.